The entity class that maps a row of the ad_info table is called AdInfo2. The "2" suffix says nothing about what the class is, and it sits badly next to the project's other entity names such as FullLinkRecord, WebTemplate and KeyValueItem. The class should have a descriptive name in line with those. The DAO, its query helpers and the database tests should all use the new name, and the DAO's behaviour, column mapping and row contents should stay exactly as they are. The point is to make the database layer easier to read and keep up.

AdInfoDao extends BaseDao<AdInfo2>. Its fromCursor builds an AdInfo2, its toContentValues takes one, and findByPackageName and the private findByColumn both return one. findByColumn queries and then takes the last element of the list. The entity has a no-arg constructor and a six-argument constructor (packageName, appName, downloadTrackUrls, installTrackUrls, imageUrl, loadTime), and the DAO writes loadTime but never reads it back. The only trouble is the name. "2" hints at an earlier version, and it clashes with the Item/Record style used elsewhere.

I'll rename the class to AdInfoItem, matching KeyValueItem, and move its file to match. I'm not adding a subclass or a deprecated alias. An alias would keep the confusing name around and give two types for one table. The rename touches only the type. Fields, constructors, column order and the cursor indexes in fromCursor all stay as they are, so there is no change to the schema and no migration is needed.

In the test class I'll swap the import and the three constructor calls: the Old/New insert pair in the expiry test and the insert after upgrading to version 3. The assertions don't change. findByPackageName still returns "New", the download track URLs round-trip, and deleteExpired removes one row. Those tests then pin down that behaviour survives the rename. Any other references to AdInfo2 in the project, such as ad loading or install tracking code, probably exist and need to be found and updated, or the build will fail.